In the beneficiary payment fragment, tapping the cancel button or the send button does nothing, and the view binding call does not compile. Cancel should return to the previous screen and send should run amount/reason validation. The payment send screen must actually be usable.

Right now cancelPayment and onBeneficiaryClicked carry a bare @OnClick with no view id. That means ButterKnife has nothing to wire them to, so neither button reaches its handler. onCreateView also calls ButterKnife.c(this, view). That is an unclear name and not ButterKnife's public binding entry point, so the fields and listeners never get bound. The fix is to give each @OnClick the matching id from the inflated layout: cancel_pay_beneficiary_button for cancel and beneficiary_send_action_button for send. The sibling payment fragment uses those same ids for the same roles. Then I replace the call with ButterKnife.bind(this, view).

The other fragments have the same bare annotations and odd method names. They need the same treatment, such as real transaction and dialog method names. The @BindView fields in this class probably also need their ids checked. A test should inflate the fragment and click send. With the "0.00" placeholder, validation should still fail. Clicking cancel should trigger onBackPressed.